The goods-area tests do not yet cover the campaign entry points or the loading and unloading contacts. Nothing checks that the goods-tab popup and the list banner open the campaign page, or that the join button without a campaign only says "暂无活动". Nothing checks that contacts can be picked, added (with an area, from the phone's contacts, or from the map), validated or deleted from the goods form. The pay-type test also does not check which radio button ends up checked. These flows are easy to break unnoticed, so they need coverage. The list-row and home-screen helpers should be shareable with the goods-details tests.

Right now the one list test starts HomeActivity with a plain intent and loops over the fragment manager inline to find the GoodsFragment. Every new test that touches the goods tab would need the same loop. The new goods-details tests also need to read recycler rows. So I will pull that into small static helpers: home(), goodsTab(home), row(list, position) and started(activity, class). home() also marks the new-hand guide as seen through SpDataUtils.putNewHandGuide before starting. That way the guide probably does not sit in front of the tab or change which activities get started. row() measures and lays out the inner RecyclerView before calling findViewHolderForAdapterPosition, because under Robolectric no holder exists until layout. started() skips over unrelated started intents until it finds one for the wanted class, since the home screen may start other things first.

For the campaign I point goods.activityUrl at the stub server, set Constants.PIC so the banner has a picture, and set Constants.ACTIVITYS to 0 so the popup opens. The test then starts the popup's ActivitiesActivity, taps the join button and expects an ActivitysDetailsActivity intent whose "webview" extra is the URL. The WebView's last loaded URL should match it. The same URL should come from tapping the first carousel page in list row 0. Constants.PIC is static and would leak into later tests, so I reset it to "" in a finally block. With an empty URL, the join button should toast "暂无活动" and start nothing. I wait on answered("/mine/activityUrl.do") so the assertion runs only after the reply has arrived.

The contacts tests are the bulk of the work. On the form, the contact row opens ContactListActivity with type 0. The list should show only the two type-0 contacts out of the three seeded. Tapping one sets goodsInfo.senderBean and finishes the list, and the form row then reads "发货人：王五". The two prefixes differ: the list uses an ASCII colon and the form uses a full-width one. I assert each as it stands. For deletion, I tap the title's right button to enter edit mode and then delete the second row. The server must lose that contact but keep the other one. The sender picked earlier should fall back to "点击添加装货信息", because a deleted contact should not stay selected.

For a new unloading contact I set position 1 and open the add screen. The open toggle should be hidden. I pick province, city and district through the dialog's ListView, which I find by walking the decor view. The saved record should carry area code 330106 and positiontype 0, and the list should hand its adrid back into receiver1Bean. The phone-contacts path needs a ContentProvider registered under "com.android.contacts". It answers the contact query with a name and id, and any "phones" query with a number. The test also grants READ_CONTACTS and feeds onRequestPermissionsResult directly. The map path returns longitude, latitude, address and city. The saved record should have positiontype 1 and ifopen 0.

I also need a validation test. The messages should come in order: missing name, bad mobile, missing place. No result should be set. A denied permission should toast the settings hint and never start an ACTION_PICK.

Finally, the pay-type test gains radio assertions. When advance freight is refused, online stays checked and advance stays unchecked. When it is allowed, checking advance unchecks online, so only one choice can hold. The new imports (ListView, RadioButton, TextView, assertFalse, and the activity classes) come along with these tests.